When a user has no licence bound, the licence list screen only shows an empty-list tip and leaves them stuck there, with no way to go on. Tapping that tip should take them to the bind-licence screen, so they can bind one and return to an up-to-date list.

In LicenseListActivity, click listeners are set on btn_left and on the list rows, and onClick only handles btn_left, by finishing the screen. The no_tip view has no listener, so the empty state goes nowhere. I will register the activity as no_tip's click listener and add a case for R.id.no_tip to the same switch. That case starts BindLicenseActivity with the extra "type" set to "0" and then finishes this screen. Finishing means the user lands on a freshly built list when they come back, instead of a stale empty one.

I could use startActivityForResult and reload the list in place. Whether BindLicenseActivity treats type "0" as "bind, then open a new list" still needs a look, though. A test should click no_tip and check two things: the next started activity is BindLicenseActivity with type "0", and the list screen is finishing. The back button should still just finish.